The area tab fragment's loading spinner relies on helper classes in the `unnamed` package (SpinKitStyle, SpinKitStyleFactory, SpinKitDrawable) instead of the SpinKit library the project already depends on. The spinner should show the same circle animation using that library directly, consistently with the other tab fragments.

Right now `showSpinner` in LingdaoAreaTabFragment makes `loadingSpinner` visible. It then picks `SpinKitStyle.CIRCLE`, asks `SpinKitStyleFactory.create` for a `SpinKitDrawable`, and sets that as the indeterminate drawable. The fragment already imports `SpinKitView` from `com.github.ybq.android.spinkit`, and that library has its own `Style` enum, `SpriteFactory` and `Sprite` type. The classes in `unnamed` are probably duplicates of those, with unclear names, and keeping both only invites drift.

I'll swap in `Style.CIRCLE`, `SpriteFactory.create` and `Sprite`, and drop the three `unnamed` imports. I won't write a wrapper, because the library types map one-to-one onto what is used today. DzywTabFragment gets the same swap so the two fragments agree. Before deleting the `unnamed` spinner classes, I still need to check for other callers. A quick check should confirm that calling `showSpinner` makes the spinner visible and that its indeterminate drawable is a circle `Sprite`.